The photo chooser's view model builds its item binding from an opaque class, f_2, using a factory a(). Other view models already use the readable ItemBinding API. Move this one onto ItemBinding so every list binding reads the same way and stays easy to follow.

ChoosePhotoViewModel exposes a final itemBinding made by f_2.a(100, R.layout.item_gridview_photo_choose_new_pre). The name f_2 and its factory a say nothing about their purpose. Meanwhile, view models such as NearbyUsersViewModel, DianpingExpertViewModel and YanzhiDynamicViewModel already use ItemBinding, though through create(). The same switch is happening across several view models: RechargeViewModel, PublishPreviewViewModel, LiveCommentViewModel, RecommendViewModel, ExperienceItemViewModel and TimelineDetailViewState. All of them, and the ones already on ItemBinding, converge on ItemBinding.of.

Here I change the import, the field type, and the factory call to ItemBinding.of. I keep the binding variable id 100 and the layout as they are. The field stays public and final with the same name, so data-binding layouts that reference itemBinding still resolve. I should check that no other code still imports f_2 before anyone removes it. A build, plus confirming the chooser grid still binds each ImageItem to its layout, is the main test.